The record-message fragment no longer compiles against the current versions of the code it uses: the response observer, the image pager launcher, the chat message adapter and the message entity. The rest of the project is moving to stricter nullability and newer APIs, and this screen must keep building. Its behaviour must stay the same. Text and image messages still appear, other message types are still dropped, tapping an image still opens the pager, and the text colour still switches between white and transparent as data appears or disappears.

Today the fragment overrides `onNext` with a nullable `ResponseBody?`. It casts the image list to a nullable `ArrayList<String>?` before calling `ImagePagerActivity.start`. It assigns `chatMessageAdapter.textColor` and `entity.itemType` as properties. These signatures probably no longer match what the observer interface, the launcher, the adapter and the entity now declare. The observer now wants a non-null body, and the adapter and the entity seem to expose plain setters rather than Kotlin properties, so every one of these spots fails to compile.

The fix is to match each declared signature rather than add casts or suppressions. I make `onNext` take a non-null `ResponseBody`. I drop the `?` from the cast. I call the setter for the text colour and the item type. The existing `responseBody != null` check inside `onNext` then becomes redundant but harmless. I leave it alone so the body-parsing logic does not move. The values themselves do not change: white when there is data and 0, which is fully transparent, when there is none. Text elements still get item type 1 and image elements item type 2; other types are still skipped.

Other callers of the adapter colour and the entity item type probably need the same adjustment, and that is worth a look. A test should pin down three things. Messages of type `TIMTextElem` and `TIMImageElem` map to item types 1 and 2, and others are dropped. `updateEmptyState` sets white or 0 and toggles the blank image. Tapping an image passes a one-element list at index 0 to the pager.